The sign-in test walks the whole first-run journey in one method. It goes through the intro, the OTP, the profile form with a camera picture and names, two confirmation dialogs, the PDPA screen, a count of requested permissions, the tabs, and only then a repeat sign-in. Any change to the profile form, the PDPA gate or the permission list breaks a test that is meant to be about signing in. I want this test to cover only sign-in:

- A new number that passes the OTP reaches the profile form.
- A number already signed in on the device skips the OTP and lands on the five tabs, in the right order, each opening its own page.

Today `newNumberSignsInWithItsOtpRegistersAndReachesTheFiveTabs` starts from `sendNumber`, which launches the app, taps through `IntroActivity` and sends the phone from `OTPActivity`. It then types the OTP and asserts `ProfileScreen`. After that it fills the profile in full: it taps `img_profile`, grants the camera permission and supplies a photo, types the names and submits, and clicks through two `btn_ok` dialogs, one showing `register_finish`. Next it checks `TabFiveContainActivity`, taps `btnAccept`, and asserts that `MainContainActivity` requested exactly 7 permissions. Only then does it check the tab titles and pages. A second `sendNumber` at the end confirms the number later goes straight to `MainContainActivity`.

The trouble is coupling. Registration details, the PDPA acceptance screen and the number of runtime permissions are all pinned inside a sign-in test. A change to any of them fails this test for reasons unrelated to OTP or routing. Profile behaviour is getting its own coverage, since a new test reads the profile tab's data through `ProfilePresenter`. So the form filling and the permission count can leave this file rather than being duplicated here.

My plan is to keep the first half up to `ProfileScreen`, then call `sendNumber("0811110001")` again and run the tab checks against that second `AppDriver`. The sign-in story then has two halves: an unknown number gets the OTP and lands on the profile form, and a known number bypasses the OTP and reaches the tabs.

I considered keeping the profile submission and only dropping the permission assertion. That still ties this test to form fields, the photo picker and PDPA. I also considered splitting the known-number case into its own test method. But the second launch depends on the first having registered the number, so keeping both halves in one method avoids hidden ordering between tests. I'll rename the method to say that a known number goes straight to the five tabs.

The main edge case is whether the backend used by `BackendTestRunner` counts the number as known and the session as valid without the profile being submitted or the PDPA accepted. The old ending implied the repeat launch went to `MainContainActivity` only after both. I need to confirm that the test backend routes a registered but profile-incomplete number, with no PDPA acceptance, to `MainContainActivity`; the cast will fail loudly if it doesn't. The loop already checks tabs in reverse order, so every tap actually moves the `ViewPager` off the page it was on. I keep that loop as it is, only driving taps through `again`.

Smaller changes follow from this. The `TabFiveContainActivity`, `AcceptPdpaScreen` and `shadowOf` imports become unused and go. I'll move `sendNumber` and `screen` to the top of the class, next to the setup, so readers see the helpers before the tests that use them. The class comment describing the profile form and PDPA gate would now be wrong, so I'll drop it. The wrong-OTP test below stays unchanged.

The test should pin down three things: an OTP-verified new number lands on `ProfileScreen`; a repeat `sendNumber` for the same number yields `MainContainActivity` with no PIN screen; and the titles are `tab_title_1`, `product`, `tab_title_2`, `pharmacy`, `tab_title_5` in that order. Tapping each title must select its index and resume `HomeScreen`, `ProductScreen`, `ScheduleServiceListScreen`, `PharmacyListScreen` and `ProfileNavigateScreen` respectively.